The file picker's code uses cryptic local names. In the click handler the picked entry is called `value`, in the long-click handler it is `fe`, and `listDirectory` takes `fe` and fills its array from `f`. Other parts of the app are being tidied the same way. I want these variables to have descriptive names, so the picker reads clearly and matches the rest of the cleanup. What the picker does must not change: results, extras keys, list refresh and the return value of `listDirectory` all stay exactly as they are.

Today the item handler takes `files.get(index - 1)` into a local called `value`. If that entry is a directory and `type == 1`, it returns the absolute path under "directory". If it is a file and `type == 0`, it returns the path under "file". Either way it sets `RESULT_OK` and calls finish. Any other pairing is ignored. The second handler does the same lookup but calls the local `fe`, and it descends into the entry when it is a directory. `listDirectory(File fe)` stores `currentDir`, clears `files`, calls `listFiles()` into `f`, sorts when the result isn't null, and returns `f`. None of these names says what the variable holds, and that is the whole problem.

I'll call the picked entry `file` in both handlers, the parameter `dir`, and the listing `children`. I thought about using `entry` for the picked item, since it can be a directory. But `file` matches the `File` type and the "file" extra, and each handler's scope is short enough that it stays clear. These are all locals or parameters, so no callers need to change.

The main risk is a typo that changes behaviour, so I need to keep three things exactly as they are. The null check on `children` must stay, because an unreadable directory should leave the list empty and return null. The `index - 1` offset must stay. The extras keys must stay the same. No test should need changing, since behaviour doesn't change. A test that checks the extras keys and the empty-list-on-null case would still be worth running. The same kind of rename is happening elsewhere, for example `rmd` becoming `recommendation`.